The upload module's proto request class no longer compiles against the current networking base class. Its debug and logging flag methods are marked as overrides of parent methods that no longer match, and the raw STS token request is still declared concrete. It should build again, and the flags should still come from the upload config.

ProtoRequest's isDebug and isLogEnabled return UploadManager.InstanceHolder.INSTANCE.config.debug and config.logEnabled. Both carry @Override, so the compiler rejects them when the parent stops declaring those methods. That is probably what happened here, since the report request base class is losing an @Override on isCompressed in the same way. I'll keep both methods and their config lookups, because callers may still use them, and only drop the annotations. I should still check whether anything in the new base actually reads these flags. If nothing does, debug and log settings may silently stop taking effect.

StsTokenRequest is a raw-typed nested class built from an UploadOption. It probably no longer satisfies an abstract member of the parent chain. I could fill that member with a placeholder, but that would invent request behaviour. Declaring the class abstract is more honest. The cost is that nothing can construct it directly any more, so every place that does so needs to use a subclass or an anonymous class instead. The token path that SimpleUploadTask now starts through TokenRetriever is one place I still need to look at. A test should confirm that the module compiles and that isDebug and isLogEnabled follow the config values.